On the Home screen's monitoring tab, the pie, bar and line charts of branch appointments do not show anything when the tab opens. The branch spinner already shows the first branch, but its appointments are not charted until the user picks a different branch. Switching back to a branch after looking at another one should also chart it again, including after a branch with no appointments has emptied the charts. The charts should always match the branch currently shown in the spinner. Right now the screen looks empty or out of date until the user changes the selection.

The monitoring fragment fills its branch spinner and redraws the pie, bar and line charts from the appointments of the chosen branch. The existing test only checks what happens after explicit selections, starting with `branches.setSelection(1)`. It first waits for `branches.getCount() == 3`, then waits for `pie.getData()` to become non-null. So nothing covers the first branch at opening. The most likely cause is that the initial pick the spinner makes on its own is dropped or comes too early. That could be a guard that skips the first `onItemSelected`, or a pick that fires before the adapter or the data are ready. I still need to look at the listener to confirm. I would rather make the spinner's first pick reliably load the chart than add a separate "load on open" path. A second path would duplicate the fetch and could race with the listener.

Re-selecting also needs care. When a request for one branch is still in flight while the user moves to another, a late answer must not overwrite the charts for the newer branch. I should check whether responses are tied to the selection they were made for. The empty-branch case must keep clearing all three charts to null.

For the test, I'll seed a third appointment on a different branch code, "JTN", next to the two "DPK" ones. That way each branch has a distinct count. The test then pins down four things. First, the pie is non-null at opening with a first value of 1. Second, selecting index 1 gives 2 for "Poli Anak". Because the pie is already populated at that point, the wait has to be on the value reaching 2, not on data appearing. Third, the empty branch nulls all three charts. Fourth, going back to index 0 charts 1 again. The order of the branches in the spinner probably follows the branch list the server returns, so I'll check that index 0 really is the "JTN" branch.